The update parser has redundant code that static analysis flags. It writes `x == 0 ? true : false` where the comparison alone is enough, and it builds an `UpdateEntity` into a local variable only to return it on the next line. Please clean this up so the parser reads simply, without changing which updates are reported, their ignorable or forced flags, or any other field.

In CustomUpdateParser the first parse path deserialises `Versions` with Gson. When the result is non-null it builds an `UpdateEntity` through a setter chain, stores it in `mUpdateEntity`, and returns it straight away. Otherwise it returns null. Both parse paths pass `mVersions.getIsUpdate() == 0 ? true : false` to `setIsIgnorable`. That ternary is exactly the boolean comparison, so I can replace it with the bare `== 0` expression and nothing changes.

In the first path I'll return the builder chain directly and drop the temporary, because the value is not used anywhere else. The second path keeps its local, since I'm only touching the ignorable expression there. `setForce(!(getIsUpdate() == 0))` could be written as `!= 0`, but I'll leave it alone to keep this edit narrow. The null branch and the `L.e` logging stay as they are. The same kind of tidy-up goes into other files: a stray `AppUtils.getVersionCode` call whose result is discarded, a duplicated `putExtra`, and redundant casts. A test should parse JSON with isUpdate 0 and non-zero and check that isIgnorable and force are the opposite of each other, and that null is still returned when Gson yields null.